The applet class for the analytic trajectory visualizer has redundant casts when it creates the model and when it calls reset and initialize. They make a small wrapper harder to read and make the field's real type unclear. I want it cleaned up, with the same behaviour, the same constructor chosen, and the same calls made.

Right now the applet builds the model through one of two constructor calls, depending on whether `getParentFrame()` returns a frame. Each call casts the new `AnalyticTrajectoryVisualizer` up to `org.colos.ejs.library.Model` and passes a null cast as `(String[])null`, and the call without a parent frame also passes `(String)null`. Then `_reset()` and `_initialize()` cast `_model` back down to `AnalyticTrajectoryVisualizer` before calling it. Casting up and then down again is noise.

Dropping the casts only compiles if `_model` is typed as `AnalyticTrajectoryVisualizer`, or as a type that exposes `_reset()`, `_initialize()`, `_getSimulation()` and `_getView()`. That is probably how this file declares it, but I still need to check. Plain `null` arguments must also pick the same constructor. If the class has overloads where a `String` or `String[]` parameter sits next to another reference type, a bare null could become ambiguous or bind to a different overload. So I need to look at the constructor set before I remove the null casts. A test only needs to confirm that both branches, with and without a parent frame, still build the model and that reset and initialize still run.